The settings screen tests check too little and are flaky in places. The language test checks only the row label and the locale, not whether the other texts switch too. The reset test stops at the restart intent, so a missing backend deletion or a wrong first screen after the restart would go unnoticed. The notification and dashboard-order tests sometimes act before the screen has loaded. No test covers a failed imprint load. The biometrics check needs real keystore and fingerprint handling that does not belong here. The suite should cover these paths and wait for the state it needs.

Today the language test picks a row, waits for the list, and asserts that the first row reads "Deutsch" and that the configuration locale is "de". Those two facts could both hold while the rest of the screen stays in the old language. The app fetches the other strings from the backend with the choice, so I want one more assertion that a second, unrelated label on the settings screen, "Benachrichtigungen", is among the view's texts. It is a cheap way to prove that the backend texts arrived and were applied.

The notification consent test looks up the CompoundButton right after clickRow(1) returns and force-unwraps it. If the screen fills its switch asynchronously, that lookup can come back null. The fix is to wait first with idleMainUntil until the switch exists, the same pattern the old biometrics test used. The dashboard order test has a similar problem. It waits for more than one card, then reads before[2] and compares take(3). With exactly two cards loaded it would fail on the index. Both waits, before and after the settings round trip, should require at least three cards.

The reset test ends by asserting that a MainActivity restart intent with FLAG_ACTIVITY_CLEAR_TASK was started. That says nothing about what the reset actually did. I want it to check that BackendServer recorded exactly one content deletion before the restart. Then it should build a new MainActivity from that very intent, wait past the SplashFragment until a screen with a view is up, and assert it is WelcomeTermsFragment. That is what a fresh device registration should lead to. Building from the captured intent, rather than a plain new activity, keeps the test honest about what the app launched.

The biometrics test currently fakes a fingerprint feature, permission and ShadowBiometricManager, then only checks that the switch starts off and opens ChangeBiometricsFragment with biometricLogin set. The real flow goes further, through the code, a keystore key, the prompt and the stored biometric key. That needs an AndroidKeyStore test provider registered and removed around each test. I would rather not put that setup into this class, where it would affect every test. So the flow moves to its own test class with its own @Before and @After. Here I drop the test and its imports: BiometricManager, the two biometrics fragments, ChangeBiometricsFragmentArgs, Shadow and ShadowBiometricManager.

In its place I add an uncovered error path, a failing imprint load. With BackendServer.setOutage(true) set after the settings list has loaded, clickRow(12) should give an ImprintFragment. Its document request then gets a 503, and the app's error dialog should show. I wait until a dialog appears in the activity's supportFragmentManager. Then I assert its "title_string" argument is "1503" and that the current screen is still the same imprint instance, so the error does not navigate away. I still need to confirm that the dialog-lookup and text-collecting helpers exist in this class, and that ImprintFragment is imported. If not, they need adding.

Other tests change alongside this. The offline test now uses BackendServer.restart and a registered user, and the loyalty test cleans up a seed property. Those belong to their own files. For this class, the tests should pin down four things: the translated second label, the single backend deletion plus WelcomeTermsFragment after the restart, the "1503" dialog on the imprint screen, and stable waits on the switch and the three dashboard cards.